The video detail screen sends users to login with bare numbers such as 2, 3, 6 and 8 to say which action they were attempting: favorite, download, buying VIP, or watching on mobile data. Nobody can tell which number means which action without digging through the login helper. I want each call to say plainly which action it is, with the same behavior as today, so the login flow is easier to maintain.

In VodDetailActivity, every gated action calls UserUtils.gotoLogin with an integer literal. The download click passes 3, the favorite click passes 2, useFlowWatch passes 8 and gotoVipPage passes 6. If gotoLogin returns true, the handler returns early. The number probably tells the login flow what the user was trying to do, perhaps so it can resume that action afterwards. Because the value is only a literal, mixing up two actions would look perfectly normal. I could add a local enum or sealed type. But gotoLogin already takes an integer, and other callers probably pass the same codes. So the least disruptive fix is named integer constants on UserUtils itself: FLAG_DOWN, FLAG_COLLECT, FLAG_FLOW_WATCH_TIMES and FLAG_BUY_VIP. I still need to check whether UserUtils already defines them and, if not, add them there.

The one real risk is a value that drifts. FLAG_DOWN has to stay 3, FLAG_COLLECT 2, FLAG_FLOW_WATCH_TIMES 8 and FLAG_BUY_VIP 6. Otherwise whatever reads the code after login will act on the wrong action. The login screen has the same problem with password visibility: it compares against 145 and switches between 145 and 129. Those equal TYPE_CLASS_TEXT combined with the visible-password and password variations, so I'm switching it to the InputType constants too. A test should confirm that each handler still passes the same integer as before, and that the password toggle still swaps between the two input types.